On the allocation product detail screen, a slow stock reply can land after the user has switched to a different size or colour. The stale reply then overwrites what the screen shows and uses for the picked pair, so a product can be added under the wrong specification. Typing a quantity too large to fit in an int makes the screen crash instead of treating it as more than the stock. The screen should ignore replies for a size/colour pair that is no longer selected. It should handle oversized typed quantities like any other amount above stock.

getData2 builds a getProductParam request from colorList.get(0)'s product id, the colour at types[1] and the size at types[0]. Its onResponse only bails out when the body is null or isFinish is set. If the user taps M and then L quickly, the M reply can arrive second and be applied as if it described L. The fix I want is to capture types[0] and types[1] into finals before the call and drop the response when either no longer matches the current selection. That is cheaper than cancelling the earlier Call, which would mean keeping a reference to it across grid clicks. It is also more direct than a request counter, because the thing that matters is whether the pair is still selected. If the user goes back to the original pair, its reply is still valid to use.

In the add handler and in the editor-action listener, Integer.parseInt throws NumberFormatException on a value that overflows int. I'll catch the exception and set count to Integer.MAX_VALUE. Both paths already compare count against productCount, so a huge number then falls into the existing stock message instead of crashing. I should still check whether the input type lets non-digit text through. If it does, that text would also be read as MAX_VALUE, which is acceptable since it gets rejected either way. The reduce button's count != 1 becomes count > 1, so a count that somehow sits at 0 or below can't keep decreasing.

The test should delay the AeProductParam reply for size M and perform the M click. It should then pick L, type 1 and add. The screen must list "颜色:红色,尺码:L" with quantity 1, proving that the late M reply did not replace the L specification.